When the recording settings screen first opens, only the live-tracking toggle reflects the location service's state. The live-track interval and the other service-backed values are filled in only after the screen is left and resumed. They should be correct as soon as the service connects.

In `onServiceConnected` I set `welreBexLocationService`, attach the HDOP listener, and call only `toggleLiveTrackEnabled`. The full refresh lives in `onResume` behind a null check: the toggle, the `interval` text built from `R.string.minute_short` and `getLiveTrackInterval()`, and whatever follows in that block. Binding is probably asynchronous, so the service is likely still null during the first `onResume`. That means the full refresh is skipped on first open and only the toggle gets set later, at connect time.

I could copy the `onResume` lines into `onServiceConnected`, but two copies would drift apart. Instead I'll move the whole block into one `refreshServiceViews` method and call it from both places, then update the comment to name it. The method reads the service without checking it, so every caller must guarantee it is non-null. The connect callback does, because it assigns the service first, and `onResume` keeps its guard. A test should open the screen fresh and check that the interval text matches the service right after binding, and that resuming still refreshes it.